The stream-reading helper in NEW_THEORY has leftover variable names (e2, string, localIOException) that say nothing about their role. Rename them so the method is easier to read and maintain, with no change to how it behaves.

The method wraps an input stream in an InputStreamReader using UTF-8, then reads it with a BufferedReader inside a try-with-resources. Each line goes into a StringBuilder followed by '\n'. The method returns the built text, or null if an IOException happens. The logic is fine, but the names are not. The encoding catch uses e2 even though no other e is in scope. The loop variable is called string, which says nothing about what it holds. The IOException is named localIOException and never used.

I am only renaming: e2 and localIOException become e, and string becomes line. Both catches sit in separate try blocks, so reusing e causes no clash. The comments, control flow, null return and trailing newline all stay as they are, and no callers are affected. No new test is needed. Any existing test that checks the returned text, including the null-on-IOException case, should still pass.